Several tests in the scenes-tab test class repeat the same setup by hand. Two tests each wait for a scene row, tap the toolbar pencil and wait for the delete button before they start. Two tests each find a scene's id by title in their own way: one with an inline stream filter on a single long line, the other with a hand-written loop. This makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so each test reads as its job, while every test keeps asserting exactly what it asserts now.

Right now two tests, deletingASceneRemovesIt and tappingASceneInEditModeOpensItsEditor, open with the same four steps. They get scenesTab(), wait until row(tab, "Movie Time") exists, click tab.mBinding.footerBinding.rightButton, and wait until that row's deleteButton is shown. Only after that do they do what makes each test distinct. Separately, two tests need the id of a scene found by title. The edit-mode test does it inside assertEquals with a stream over sceneManager.listPeripherals().blockingFirst(), filtering on copyScene().title and calling findFirst().get().getId(). The invalid-scene alert test walks the same list in a for loop, keeps a SceneItem, and calls getId() on it in two places.

Neither problem is a bug. The cost is readability and drift. If the way edit mode is entered changes, say a different button or a different ready signal, someone has to update it in two places and keep them the same. The id lookups already differ in form, and the stream version makes one assertion very hard to read.

I'll add two private helpers next to the existing row and shown helpers. The first takes a title, does the four edit-mode steps, and returns the ScenesTabFragment. Keeping the wait on deleteButton.isShown() inside it matters: it is the signal that edit mode has taken effect, and callers rely on it before they click. The second is a static lookup from tab and title to the scene id, written as a loop, because that matches how row is written in this file. I could instead have kept the stream form and moved it into a helper. But findFirst().get() throws when nothing matches, and the file's helpers tend to return null on a miss. Returning null keeps that convention. It also turns a missing scene into an assertion failure on a null id, not an exception from Optional.get().

There is one edge case in the loop. The old for loop in the alert test had no break, so it kept the last match, while the stream kept the first. My helper returns on the first match. Scene titles in this fixture are probably unique, so this shouldn't matter, but it is the one spot where behaviour could in principle shift. Also, the alert test does not need edit mode, so it keeps calling scenesTab() and waiting on the "Party Time" row itself before it looks up the id. Its local variable changes from a SceneItem to a String id, so the singletonMap key and the final assertEquals both use the id directly, with no getId() calls left.

Nothing outside this test class needs to change. The helpers only use things the tests already reach: the coordinator's sceneManager, the binding's footer button, and the row binding's deleteButton.

These tests are the check. All three should still pass with the same assertions. The delete test should still confirm and remove "Movie Time". The edit-mode tap should still open SceneEditActivity with SCENE_ID equal to that scene's id. The validity alert should still lead to the editor for "Party Time". If edit mode is not entered properly, the helper's wait should time out the same way the inline waits did before.